When I switch to a different partition in the test viewer's profit tab, it keeps showing the profit rows loaded for the partition I looked at before. The profit table should always reflect the currently selected partition, so users don't read another partition's numbers as this one's.

ProfitTabState caches profit rows in profitdata, keyed by target value and then by the test result's toString(). The key has no partition in it. The data-loading method reads selectedPartitionId from parentState.getSelectedPartition() and uses it to fetch build row counts. But whenever profitdata already holds rows for a target and result, those rows are reused, probably without a re-query. So after a partition switch the stale rows stay in place. The cache has to be tied to the partition it was filled for.

I could add the partition as a third level of the map key. That would keep every partition's rows in memory and would mean touching every place that reads profitdata. It is simpler to remember which partition the cache belongs to and clear the cache when the selection differs. The comparison must be null-safe, since an unpartitioned model probably gives a null partition id. A test should load partition A, switch to B and check that B's rows appear. It should also check that reloading the same partition keeps the cache.